The home banner/analytics test carries its own setup: it grants INTERNET and ACCESS_NETWORK_STATE itself and resets several analytics singletons through private SDK static fields with unclear names. That ties the test to library internals and duplicates work the shared test base should own. The test should rely on common setup only.

Today AppTestBase grants only CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Any test needing more permissions, like bannersShowAndEventsReachAnalytics, grants them itself. That test also clears AnalyticsTracker.instance and static fields on FirebaseAnalytics, zzfj and AppMeasurement before registering its measurement listener. Those SDK field names are unclear and private, so a library update could break the test even though app behaviour has not changed. I'd rather have the base class grant whatever the manifest requests. I can read requestedPermissions from the package's PackageInfo with GET_PERMISSIONS, so the base tracks the manifest and no test has to keep its own list.

With that in place, the grantPermissions call here becomes redundant. I'm removing the four setStatic resets as well. I still need to confirm the listener really receives the select_content events without them, and that no state leaks between tests. The test should still pin down that the banner shows in FramesActivity and that the expected events reach AppMeasurement. The unused imports (AnalyticsTracker, zzfj, FirebaseAnalytics) go too. In AppTestBase, the Manifest import goes and PackageManager comes in.